When records from the wrapped record store are enumerated, callers get the raw stored bytes, not the data they saved. Their filters and comparators also see those raw bytes, so matching on content or sorting by it does not work. Enumeration should behave like getRecord: filters, comparators and returned records should all work on the decoded data. Empty records and records that fail to decode should also be handled sensibly.

Right now enumerateRecords hands filter, comparator and keepUpdated straight to the inner store and returns its enumeration. Every other read path decodes, so this is the one place where callers see stored bytes with the trailing 5-byte checksum still on and the data still encoded. I'll wrap the filter and comparator so each decodes its candidates first, and keep null as null so the no-filter and no-sort cases behave as before. I'll also wrap the returned enumeration: nextRecord and previousRecord fetch through getRecord by id, so the checksum check applies the same way as it does for direct reads. Every other method just delegates. Decoding works by running encodeRecord again over the data part, which probably needs a closer look to confirm it really reverses itself.

Two nearby edge cases need attention. First, getRecordSize only subtracts the 5 bytes when the size is over 5, so an empty record reports 5; the check should be >= 5. Second, getRecord(int, byte[], int) dereferences a null result, so it should return 0 in that case. The test should store a mix of records, filter on content and sort by text. Then it should check the count and that nextRecord returns the decoded strings in order.